When a user picks a model in a chat, the choice is not saved under that chat, so it can't be found again for that chat later. The model should be saved per chat. The greeting should still change to match the selected model, and this delegate must keep building with the chat state and string resources used elsewhere.

Right now `setModel` takes `currentState()?.modelName` and passes it to `saveChatModelUseCase.saveModel` as the first argument. `ModelSaver.saveModel` expects a `chatId`, and `ModelResolver.resolveModel` looks the model up by chat id, so a save keyed by model name is probably never found on lookup. The fix is to key the save by `chatId`. Saving stays conditional: if there is no state or the id is null, nothing is saved, but the reduce still runs, as the doc comment says.

The state now exposes `messages` instead of `items`, and the other delegates are moving from `ResourceIdsB` to `R.string`. This delegate has to follow both. The greeting rule does not change: GPT4o gets `gpt4o_greeting_text`, every other model gets `default_greeting_text`, and only `GreetItem`s are rewritten. A test should check that `saveModel` receives the chat id. It should also check that greeting resources switch between GPT4o and other models, that non-greeting messages come through unchanged, and that nothing is saved when there is no chat id but the state still updates.